The grid adapter for the gallery activity still reads the old entry model: a `style` object with a nested `detail` holding `image`, `title`, `tabStyle`, the prices and `status`. It also calls the old image loader and URL helper names. The other list adapters now read a shared shape: `detail.type` plus `detail.shop` with `picture`, `name`, `promotionType`, `promotionPrice`, `originalPrice` and `status`. This adapter should do the same so it compiles against the unified model. Shop cards and plain cells must keep rendering exactly as they do today.

Today the grid adapter decides the layout from `localImageItem.style`. When it is non-null and its `type` is 1, it builds the shop card from `style.detail`. An empty `image` hides the icon. An empty `title` hides the title. A nonzero `tabStyle` picks a `tab_<n>` drawable, or loads it in a `BackgroundLoadTask` when `getDrawableId` returns 0. A zero `tabStyle` falls back to `tab_3`. A `promotionPrice` of exactly "0" hides that price. An `originalPrice` that is "0" or empty hides it, and otherwise it is shown struck through with flag 16. `tabStyle` also picks the status color, and an empty `status` hides the status. Everything else goes to the plain image-and-text cell, which requests the image at 90% of `imageWidth`.

The need is a model rename. The other adapters have moved to a single entry shape. `MixedItemAdapter` now reads `entry.detail.shop.picture`, `name`, `promotionPrice`, `dealNumber` and `promotionType`. `GalleryListAdapter` has moved from `item.product.info` to `item.detail.shop`. Both now call `imageDownload.loadImage` and `AppHelper.buildResizedImageUrl`. This adapter is the one still using `style`, `style.detail`, `imageDownload.download` and `ImageUrlHelper`. It has to follow along, or it will probably stop compiling once the old fields and helpers are gone.

The mapping is one field at a time. `style` becomes `detail`, and `style.detail` becomes `detail.shop`. `image` becomes `picture`, `title` becomes `name`, and `tabStyle` becomes `promotionType`. `promotionPrice`, `originalPrice` and `status` keep their names. `download` becomes `loadImage`, and `ImageUrlHelper.buildResizedImageUrl` and `buildImageUrl` become the `AppHelper` methods of the same names. `BackgroundLoadTask` is now launched with `execute` instead of `start`, probably because it is run as a standard async task now. I need to confirm that its `execute` accepts the same `Object[]` argument.

I could have added a compatibility layer that keeps `style` as an alias. I won't, because the other adapters already read `detail.shop` directly, and a second path would let the models drift apart again. Renaming in place keeps the branching identical. That means the same null and zero checks on `detail`, the same `case 1`, the same `"0"` versus empty comparisons, the same `tab_3` fallback, and the same color choices, where 1, 2 and 4 have their own colors and everything else shares the color of 3. The comments mentioning `tabStyle` and `style` should also name the new fields so they stay accurate.

A few edge cases carry over unchanged. `detail` null or type 0 still leads to the plain cell. When `promotionType` is 0, the `switch` is skipped and `statusColor` keeps whatever the recycled holder had. The strings are still compared with `equals` on a receiver that could be null, so the parser has to keep filling `detail.shop` strings with empty values rather than null, as it probably does for the other adapters. The icon check reads `detail.shop.picture` while the load uses `localImageItem.imageUrl`, the same split as before. That still deserves a look, but it is outside this rename.

A test should build entries with `detail` null, type 0 and type 1, and check which layout each one gets. For type 1, it should vary `picture` and `name` between empty and non-empty and check visibility. It should cover `promotionType` 0 (falls back to `tab_3`), a known value, and an unknown value (goes through the background load). It should set `promotionPrice` to "0", set `originalPrice` to "0", empty and a real value (checking the strike-through flag), and set `status` to empty and non-empty. It should also check that the plain cell requests the image at `(int)(imageWidth*0.9)`.